ExActivity exposes its lifecycle callbacks onCreate, onResume and onPause as public, although Activity declares them protected. They are framework hooks, not part of any public API. Their visibility should match the framework's declarations so that outside code does not treat them as callable entry points.

ExActivity overrides onCreate, onResume and onPause from Activity and widens all three to public. Java allows widening on override, so it compiles, but it tells other code these methods can be called directly. They are meant to be invoked only by the Android framework. Each method calls its super counterpart first and then does its own work: getting the DropboxManager instance in onCreate, and reading default SharedPreferences in onResume and onPause. None of that depends on visibility, so narrowing to protected keeps the behaviour the same.

The risk is that something outside the class and its package calls these methods directly. Narrowing would break that at compile time. Subclasses of ExActivity that override them as public can stay as they are, since widening from protected is legal. Any that already override them as protected would have failed to compile before and will now be accepted. The other files in this change probably apply the same treatment elsewhere, but I still need to check for direct calls. There is no runtime behaviour to test; a successful build is the check.